The batch-delete confirmation in the downloads screen still deletes files through the old local `DeviceUtils` helper. Other classes are moving to the shared file-deletion utility in the base module. This callback should use the same shared helper so file removal behaves the same everywhere.

Right now `BatchDeleteCallback` goes through each selected `DownloadV2Bean`. For each one it removes the task with `DownloadFileHelper.remove`, deletes the database row with `DownloadDatabase.getInstance().delete(url, false)`, and then calls `DeviceUtils.deleteFile` on a `File` built from `getDir()` and `getFileName()`. That last call depends on `utils.DeviceUtils`, which sits outside the shared module. The sibling callbacks, `FileActionCallback` and `DeleteFilesTask`, are moving to `MyUtils.deleteFile` from `com.norvanex.modulebase.utils`, so this one should move too. A full rewrite of the loop isn't needed. Swapping the import and the single call keeps the order of task removal, database delete and file delete exactly as it is.

I still need to check that `MyUtils.deleteFile` has an overload that accepts a `File` and treats missing files the way the old helper did, since some entries may already be gone from disk. A test should select several downloads, confirm, and assert that each file is gone, including when one file was missing beforehand.